The hashtag group repository no longer builds against the current gateway and response APIs. Its calls for fetching and saving caption templates pass named arguments the gateway methods no longer declare. The save call's response type parameter doesn't match what the gateway expects, and the success state is built with a field name that doesn't exist. Loading and saving hashtag groups should compile again and behave exactly as before.

Right now the fetch call passes `orderDirection` and `response` by name, and the save call passes `captionTemplate` and `response`. The success state is built with `totalHashtagGroups`. The save callback is typed `Response<CaptionTemplateData?>`. The gateway's parameter names and the `Response` generic convention have apparently moved on. Most other callers now use a non-null type argument, such as `Response<Boolean>`, while `onSuccess` still takes a nullable value. So I'm renaming the arguments to `direction`, `callback` and `saveCaptionTemplateInput`, using `totalCaptionTemplates` for the `HashtagGroupLoadState.Success` parameter, and dropping the `?` from the type argument. I'm keeping named arguments rather than switching to positional ones. They guard against silently swapping same-typed parameters like `orderBy` and `direction`.

Behavior must not shift. A null `GetCaptionTemplates` should still map to an empty list and a count of 0. A null save result should still resume the coroutine with null, because `onSuccess` keeps its nullable parameter. Other `Response` call sites across the project probably need the same adjustment. A test should confirm that fetch results, the total count and null handling are unchanged.